Two problems in the push notification service. Cancelling a scheduled event leaves its delayed message waiting in the service's handler, so the cancel does not fully take effect. And an app whose manifest has no meta-data entries fails when the service reads the default channel and icon. Cancelled events should leave nothing queued, and without meta-data the built-in default channel and app icon should be used.

Both metadata reads in the service, the default channel lookup and the default icon/colour lookup, take `appInfo.metaData` and call `containsKey` on it directly. `ApplicationInfo.metaData` is null when the manifest declares no meta-data, so both paths throw instead of falling back. Substituting `Bundle.EMPTY` when it is null is the smallest fix. The existing `containsKey` checks then simply fail and the current defaults apply, so there is no extra branching. A test should null out `metaData` on the shadow package info, add an event, and assert that the posted notification uses the "Default" channel and the application icon.

The cancel problem is more subtle. The message obj is the event id as a string, and `Handler.removeMessages` and `hasMessages` match obj by reference, not `equals`. `cancelEvent` builds a fresh `String.valueOf(eventId)` and passes it to `removeEvent`, so it probably never matches the string attached to the queued message, and the message survives. Interning the key gives one canonical instance. That only works if the string used when scheduling is interned the same way, which the scheduling code still needs a check for. In `scheduleEvent` the out-of-date branch should reuse the existing `key` rather than rebuilding the string. The test should cancel an event and assert that the handler no longer has a message for the literal "3". The literal is interned, so it is the same instance.